The profile screen keeps listening to the user's database records after the user moves to another screen. When referral contacts or other data change later, the old screen still reacts and shows toasts with no activity behind them. The claim button can also be tapped again while the first claim is still being processed. A profile screen that is left should stop reacting, and a claim should be accepted only once.

In ProfileFragment, ReferenceDetail attaches a ValueEventListener to the user's node under contactsRef with addValueEventListener and throws away the returned handle. The user-info and referral-code reads probably work the same way. Nothing can detach these listeners, so a fragment that has been navigated away from keeps receiving onDataChange, updating stale views and calling Toast with a context that may be gone. I could check isAdded() inside each callback, but the listener would stay registered and keep the views alive. Instead I keep the returned listeners in fields (userInfoListener, userCodeListener, contactsListener) and remove them from the same references when the view is torn down. That teardown needs the current uid, so I still need to check that the user is available at that point. The claim click handler starts a single-value read of coins and does not disable the button, so a quick second tap can run the whole claim twice. Disabling claimbtn first thing in onClick closes that gap.

Tests should pin both behaviours. Right after performClick, before idling, the claim button must report isEnabled() false. The existing claim checks must still hold: coins at 110, the claim record at "10", and the button gone. A new test opens the profile, moves to gift cards through nav_gift_cards, writes two referral contacts, and asserts that the old count view still reads "0/10 Referral".